Several list screens, including the follow list in GuanzhuFragment, each repeat the same anonymous subscriber: on success they replace the list contents and refresh the adapter, and on error they show the server message as a long toast. Any fix to this handling has to be copied by hand to each screen. They should share one implementation.

Today getList() in GuanzhuFragment calls focList with the login UID, "1" and "100000", runs it through RxHelper.handleResult(), and subscribes an anonymous RxSubscriber. Its _onNext clears list, adds the results and calls adapter.notifyDataSetChanged(). Its _onError calls ToastUitl.showLong(message). FocDetailActivity, WorkStagePart, LearnMore_1, ActivityPointActive and TopLineActivity have the same body. I will pull it into one generic subscriber in the rxjava package that takes the list and a RecyclerView.Adapter. I type the list as List<? super T> so each screen's existing field fits without a cast.

Some of the other screens pass (mContext, false) to RxSubscriber, but this fragment uses the no-arg constructor. The shared class will call the no-arg super constructor. That matches this fragment, but I still need to check what the context/boolean form does in RxSubscriber before I treat it as the same for those screens. Once the switch is made, the RxSubscriber and ToastUitl imports here are no longer used. A test should check three things: a successful response replaces the old items rather than appending, the adapter is notified once, and an error shows the message and leaves the list unchanged.